Callers reach shared game state through `SharedHolder` in several inconsistent ways: `allyManager()` or `allyManager`, `gameConfig()`, `getGameConfig()`, `getConfigManager()`, `poolRepository()`, `skillDb` and `getShared().config()`. The ally screen should read its allies, and trigger its refresh, through the same single access path the rest of the app is moving to. That keeps the code consistent and easier to maintain.

Today the ally screen builds its list from `SharedHolder.shared.allyManager().data`. It keeps non-hero allies, applies every selected filter with `all`, which is true when none are selected, and sorts with `AllyComparator(allyOrder)`. On dispose it calls `allyManager().refreshWhere(NonHeroFilter)`. The hero tab, VipManager and other callers are switching to the `loader` property for ally data. So this screen should use `SharedHolder.shared.loader` for both the data read and the `refreshWhere` call. Keeping an old accessor here would leave one caller on a path that is probably going away.

Behaviour should stay the same. The filter, sort and dispose hook are unchanged, and only the receiver differs. I still need to check that `loader` exposes `data` and `refreshWhere` with the same semantics the manager had. A test should check two things: the list still excludes heroes and honours the filters, and leaving the screen still refreshes only non-hero entries.